The sketch's setup and on-screen control drawing have two readability problems. `setupfunc` makes a `tan` call whose result is never used, and the control-button section passes a bare number to `textMode`. Clean both up so a reader can see the intent, with no change in behaviour.

In `setupfunc`, `tan(fov/2.0f)` is evaluated and thrown away. It has no side effect, and `perspective` already receives `fov` directly, so the call is dead code. It was probably left over from a hand-built frustum. I'm deleting it rather than storing it in a variable, because nothing in the lines here would read such a variable. The field of view, aspect ratio and clip planes stay exactly as they are, including the far plane at `wztotal`.

In the control-button section, `textMode(256)` hides what mode is meant. I'm replacing the literal with Processing's `SCREEN` constant. This is only right if `SCREEN` equals 256 in the Processing version this project builds against, and I need to check that before relying on it. If it does not match, text rendering for the buttons would change. The only test worth doing is visual: the on-screen buttons and any text should render exactly as before.